The data-binding classes set text on their text views through a helper called androidx.camera.core.c_2.E. The name is opaque, and the package has nothing to do with binding. Anyone reading a binding's executeBindings body cannot tell what the call does without chasing it down, and the bindings are coupled to an unrelated camera package. Every binding that writes text, including the item card binding here, should go through the standard data-binding text adapter instead. The behaviour each binding shows in its views should stay the same.

The item card binding writes text in several dirty-flag blocks of executeBindings. The full-rebind block writes sellerTitle into mboundView17 and labelText, labelSpans and buttonText into text2, text4 and text9. The name span goes under mask 0x81, the price under 0x88, the payload under 0x82 (cast to CharSequence), the price span under 0x84 and the title under 0x90. Every one of these calls is androidx.camera.core.c_2.E(view, text). The name says nothing, and the class lives in a camera package, yet every binding that sets text depends on it. I read it as a text setter, probably one that skips the write when the text is unchanged, but I still need to check its body before relying on that.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which generated bindings normally use for android:text. It takes the same (TextView, CharSequence) arguments, so each call swaps one-for-one. The view, the value and the dirty-flag condition around each call stay the same, as do the visibility calls to k_2.r, setTextColor and the SDK_INT-guarded setContentDescription. I am not touching the other obscure helpers such as k_2.r and k_2.G. They do different jobs, and mixing them in would widen the change without making the text path any clearer. Here I add an import and leave the fully qualified style of the other calls alone. In files that imported c_2 for nothing else, the c_2 import becomes the new import.

Edge cases: null text must still clear the view. The footer row binding passes a literal null, and title or nameSpan may be null when unset. TextViewBindingAdapter.setText compares the old and new text before writing, including Spanned content, so I still need to confirm that c_2.E behaved the same way. Otherwise identical-text writes would now be skipped, which could change cursor or span state in rare cases. The payload cast stays as it is, and a non-CharSequence payload still throws a ClassCastException at the cast.

The same replacement has to happen in every binding that calls c_2.E: the title, chip, switch row, label, button, spannable text, selectable item, footer row, count badge and deal card bindings, plus any others the compiler or a project-wide search turns up. Once no callers remain, c_2.E may be dead, but whether c_2 can go depends on other uses, which I still need to check. A test should bind each flag group and assert the TextView text: text1 from the name span, text3 from the price, text5 from the payload, text6 from the price span, text8 from the title. It should also check that null clears the text and that rebinding identical span content leaves the displayed text correct.